The tests that drive the app's screens run without the storage permissions. Any screen path that asks Dexter for read or write storage access, such as downloading or sharing from the player panel, never gets to its granted branch. Each test should start as if the user has already granted storage access, with no permission state carried over from an earlier test, so those flows can be tested.

In the shared base class's @Before setup, each test currently gets a fresh Application. It closes and clears the DatabaseHelper singleton through reflection, then runs Constants.init() and stores the base URL the way the splash does. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so code that checks them through Dexter probably takes the denied or pending path. Dexter also keeps a static instance. After one test it can hold the previous Application's state or a request that is still pending, so a later test may never see its own permission request resolve. I clear that field through reflection, the same way as the DatabaseHelper instance, because Dexter offers no public reset. Its field name "instance" is an assumption that still needs checking against the library version in use.

To grant the permissions I call shadowOf(app).grantPermissions for both of them. A real grant is better than stubbing Dexter's listener, because the app then runs its true granted branch. The class comment should say this too. The new player panel tests that download or share will exercise this. Running them twice in a row checks that the Dexter reset removes the carry-over between tests.